In ChunkingInputStream, readChunk keeps its result in a local named exceptionThrown. It is actually true when the end-of-stream chunk arrives and false once a data chunk passes its CRC check. The misleading name makes the method hard to follow. It should be renamed to say what it really tracks, with no change in behaviour.

readChunk starts the flag at true and sets it to true again in the CHUNK_END case, where limit becomes -1. It sets the flag to false only after the computed CRC matches the one read, just before the inflater is set up for compressed chunks. Failures such as an unknown header or a CRC mismatch leave the method by throwing ProtocolException or CorruptedDataException, so the flag never reports an exception. What the return value really signals is that the end chunk was reached, so I am renaming the variable to endReached.

This is only a rename. Every assignment and the return stay the same, so callers see identical results, and no test behaviour should change. Existing tests for end-of-stream handling and CRC failure should keep passing. The initial true and the repeated true in CHUNK_END could probably be simplified, but that is outside this task.